The health record screen's type constants are named for the wrong measurements. The constant called ECG shows the blood-pressure title, the one called BP shows the ECG title, and the SPO, GLU and Fat constants each carry comments for a different measurement than their names say. The request codes sent for each type are also raw numbers. I want each type constant named for the measurement it really shows, with consistent capitalisation and request codes that are readable. The numeric values that callers pass in, and what each one loads and displays, must not change.

Right now the activity defines six int constants that select which health history to load and which title to show. The names do not match what they do. Value 1 is SHOW_ECG_DATA, yet its title branch sets "血压检查" (blood pressure). Value 2 is SHOW_BP_DATA but sets "心电检查" (ECG). SHOW_SPO_DATA is 3, commented as body fat, and shows "体脂检查". SHOW_GLU_DATA is 4, commented as blood oxygen. SHOW_Fat_DATA is 5, commented as blood sugar. Only value 6, SHOW_Temp_DATA, is named correctly, and its capitalisation, like SHOW_Fat_DATA's, differs from the others. The request switch builds a Task from bare numbers: 81, 78, 90, 84, 87 and 93.

The numbers and the on-screen titles are probably correct, because that is what users see. The names are the problem. I want to keep each numeric value tied to the same measurement and rename around it. So 1 becomes SHOW_BP_DATA, 2 becomes SHOW_ECG_DATA, 3 becomes SHOW_FAT_DATA, 4 becomes SHOW_SPO_DATA, 5 becomes SHOW_GLU_DATA and 6 becomes SHOW_TEMP_DATA. Each comment then agrees with its name. I reorder the case labels in both switches to follow that order. Keeping the values means intents that carry a plain integer health_type still land on the same screen.

For the request codes, I would rather use named constants on Task than keep the literals. Since this file is the only one changing, I am assuming Task already defines SHOW_BP_DATA, SHOW_ECG_DATA, SHOW_FAT_DATA, SHOW_SPO_DATA, SHOW_GLU_DATA and SHOW_TEMP_DATA, and I still need to check their values. The old code sent 81 for value 1 (blood pressure title), 78 for value 2 (ECG title), 90 for 3, 84 for 4, 87 for 5 and 93 for 6. Task.SHOW_BP_DATA has to be 81, Task.SHOW_ECG_DATA 78, and so on. If they differ, a user tapping blood pressure would silently get another measurement's history under the right title. That is the main risk.

Other code also needs a look. Any caller that used HealthRecordActivity.SHOW_ECG_DATA to open the ECG screen used to pass 1, which showed blood pressure. After the rename the same expression yields 2. This accidentally fixes that call site, but a caller that relied on the old wrong result would change. SHOW_Fat_DATA and SHOW_Temp_DATA disappear, so any remaining reference would stop compiling. The project needs a search for all six names before I finish.

A test should pin the mapping from each value 1 to 6 to both the Task code sent and the title text. Value 1 must give the blood-pressure request and "血压检查", value 2 the ECG request and "心电检查", and the same through value 6 with "体温检查". That catches a swapped constant in either switch or a mismatch in Task's values.